The accessor methods on DownloadTrackRealmProxyInterface have cryptic single-letter names (h, b, i, d…), with one overloaded b for four field types. Give each accessor a clear, per-field name that follows Realm's realmGet$/realmSet$ naming, so the model stays readable and fits Realm's conventions.

Right now the interface declares a getter and setter for id, index, unit, downloaded, progress, status and info, but under names like h(), i(), j(), k(), and a single b() overloaded for String, DownloadUnit, boolean and DownloadInfo. DownloadTrack even carries a comment explaining that the typed public setters exist to keep the overload choice explicit when null is passed. Realm probably expects proxy accessors named realmGet$field and realmSet$field, so I'm renaming every pair to that pattern, e.g. realmGet$id and realmSet$info. That removes the overloading, which means null can no longer pick the wrong setter, and the comment becomes unnecessary.

DownloadTrack has to change alongside: its @Override implementations take the new names, and its public getters and setters call them. Any other caller of the old names, such as code using k() for downloaded or the Realm proxy class itself, still needs a look. A test should round-trip each field through the public setters and getters, including null for unit and info.